FullScreenAdCallback2 is supposed to carry an interstitial's shown, dismissed and failed-to-show events back to the page that owns the ad. Today it is tied to a base class and a load-callback type with unclear names, not to the public Google Mobile Ads full-screen callback and load-callback types. So it probably cannot be attached to an interstitial, and its events may never reach the page. Some owner branches also reach the wrong type or field. It should act as a normal full-screen content callback so each page clears or finishes as intended.

Right now FullScreenAdCallback2 extends l3.b0_2 and overrides three methods named A(), y() and z(). It stores its loadCallback as a w11, and the constructor takes one too. Each handler switches on index. It casts loadCallback to AdPageListener, casts that listener's owner to a fixed type for the index, and then does one of two things: it nulls the page's interstitialAd on shown and on failed-to-show, or it calls finish() on dismiss. The names l3.b0_2 and w11 are unclear. The handler names A, y and z say nothing about which event each one handles. I only know the mapping from the comments and the log text ("The ad was shown.", "dismissed", "failed to show").

The interstitial API expects a FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Because this class isn't one, it probably can't be attached to an InterstitialAd, and if it were, the SDK wouldn't call A, y or z. So I'll extend FullScreenContentCallback and rename the three overrides. The failure handler gets the AdError parameter. I'll type the field and the constructor argument as InterstitialAdLoadCallback.

I'm keeping the cast to AdPageListener. I'm not introducing a typed owner or splitting this into per-page classes. The sibling classes AdFullScreenCallback, FullScreenAdCallback3 and AdEventCallback are moving to the same SDK base class with the same index-then-cast pattern. A wider redesign here would leave this one class inconsistent with them and would touch about thirty owner types. The field and shown-handler comments already warn that a mismatched index or a loadCallback that isn't an AdPageListener throws ClassCastException on the first event rather than at construction. That stays the same. I'll reword the field comment so it names the SDK load callback instead of w11.

Moving to the real types also forces me to check each branch. For indexes 4 and 5, AdSetupListenerE and AdSetupListenerA expose their host as activity, not page. The shown, dismissed and failed branches need to read activity.interstitialAd and call activity.finish(), or they won't compile. Index 11 currently casts to AdPageHolderZ2, but the owner registered for that slot is probably AdSetupPage212. That cast has to change in all three switches. The comment in the failure handler says "11 always means" a given type, and the note near case 8 uses 11 as its example, so both comments need updating. I'll switch that example to 4 → AdSetupListenerE, which still makes the point that a page number in a type name does not give its index.

Edge cases don't change. An index the switches don't list still falls to the default branch; the dismiss handler's comment says that branch is Page230AdLoader. A null loadCallback still fails only when an event arrives. The three switches must keep identical case-to-type mappings, so each edit to 4, 5 and 11 has to be made three times. The call sites that build FullScreenAdCallback2 and assign it to an interstitial probably pass a w11 today, so they need a look. I also need to check that whatever builds AdPageListener is now an InterstitialAdLoadCallback.

A test should build the callback with an AdPageListener whose owner matches the index. It should then call each of the three SDK methods and assert the effect: interstitialAd is null after shown and after failed-to-show, and the host activity is finishing after dismissed. It should cover index 4 and index 5 through activity, and index 11 with an AdSetupPage212 owner. I'd also pin down the current behaviour that a wrong owner type throws ClassCastException at the first event and not in the constructor, so a later change can't move that failure without anyone noticing.